Saving a variable tariff can end up with nothing being updated: when an existing tariffs record does not match the current user, the helper returns nothing and the caller has to store a fresh record. Saving should always put the tariff into the record it is given and return that record, so callers need no null fallback.

Right now the LocalVariableTariffs.createOrUpdate extension handles three cases. For a new record (isNew) it sets userId first, because the primary key can only be set before the record is stored. For an existing record whose userId differs from the given one, it returns null, and the caller stores a new record instead. Otherwise it removes any tariff with the same gatewayId, adds the new one and returns the record. The mismatch check probably duplicates what the caller's lookup already guarantees, and it makes the return type nullable. I'll drop the check so the function always returns the record. This puts the tariff into whichever record it is called on, and its documentation should say so.

Each caller then needs a look: the null fallback that stored a new record can go, and the caller must now ensure, probably through its query, that it only passes the current user's record. Tests should cover three things. A new record takes the user id. Saving a tariff for an existing gateway replaces that entry rather than duplicating it. Saving for one user leaves another user's tariffs untouched.